The channel list adapter extends a base class with unclear names (w3.y_2) and overrides methods called a, c, e, f and g. Nobody can tell which of them is the item count, the view type, the bind or the create step. Its provider fields use opaque types, and its defaults come from unexplained objects. The sibling adapters are moving to the standard RecyclerView API, and this one should follow. It should extend RecyclerView.Adapter and use the standard lifecycle names and plain default providers. Row binding, partial refresh, selection and click handling must behave exactly as they do now.

Today the adapter sits on w3.y_2. The item count comes from a(), which returns items.size(). The view type comes from c(position), which returns R.layout.kart_afis for films and R.layout.satir_yayin otherwise. A full bind is e(holder, position), and f(holder, position, list) is the payload-aware bind. It falls back to e unless every payload is PAYLOAD_MARKER. g creates the holder through RowBinder.createHolder. Notifications go through d(position, payload) and a.c(0, size, PAYLOAD_MARKER). The holder position comes from holder.b() and the root view is holder.a. I read these as the RecyclerView equivalents: getItemCount, getItemViewType, onBindViewHolder in both overloads, onCreateViewHolder, notifyItemChanged, notifyItemRangeChanged, getBindingAdapterPosition and itemView. The sibling adapters use the same mapping. ContentAdapter already swaps d(..., Unit.INSTANCE) for notifyItemChanged.

The fields need types with intent behind them. holderFactory and the title, progress and favorite providers become ItemCallback. infoProvider becomes Function1, because bindDetails calls it and casts the result to HostPair, so invoke reads naturally. The constructor defaults are now opaque objects (b.j0(3/4/5), h6.l_2.j, NoProgramInfo.INSTANCE). I replace them with what they mean: an empty title, zero progress, not a favourite, Collections.emptyList() for items, and IgnoreItemCallback.INSTANCE for the info provider. That last one should return null so the now line and progress fall back to the other providers. I still need to confirm that IgnoreItemCallback behaves that way. I also want to check that ItemCallback accepts lambdas, since I plan to write the defaults as lambdas.

In handleAction the listener call changes to listener.b(...). ContentActionHandler's single method is probably named b, and I need to check that before relying on it. The refresh payload that was g6.h_2.c becomes Unit.INSTANCE, which matches ContentAdapter. Because that payload is not PAYLOAD_MARKER, the row still gets a full rebind, as it did before. The clamp in bindDetails becomes RangesKt.coerceAtLeast(value, 0.0f). I take x6.d_2.a to be a lower bound at zero, as the nearby comment implies. When start equals end, the float division still gives infinity or NaN rather than throwing, and coerceAtLeast does not change that.

I considered leaving the listeners pointed at handleAction directly. But the comments describe ViewClickHandler for the star and LongClickHandler for long click. I add two small static entry points, selectItem and handleLongClick, and both delegate to handleAction. ContentAdapter already exposes a selectItem in the same style. This keeps one code path and gives each handler a clear target. I still need to check what those handler classes call today and update them if needed.

Edge cases stay as they are. The NO_POSITION guard (-1) remains, and so does the position < items.size() check before notifying. An empty payload list still means a full bind. A null selection id still refreshes every row with the marker only, and selection highlighting is still compared against selectedId on full binds. The star click is still wired only when viewType equals R.layout.satir_yayin. That works because the view type is the layout id. Overriding the three-argument onBindViewHolder means recursing into the two-argument overload, which RecyclerView's signatures allow.

A test should cover several things. getItemCount must track items. The view type must switch on isFilm. A marker-only payload must update details without touching selection, while any other payload, or an empty list, must do a full bind. handleAction must return false when there is no listener or the holder has no position, and otherwise call the listener and notify that row. With the default providers and no items, binding must not crash.